In the departure cutscene code for the corrupted portal block, the team's average position is held in a variable called `candle`. Nothing about it relates to a candle. It is the centre of the departing players, and it is used to aim the camera, place the camera path and play the portal sound. The misleading name makes the cutscene maths harder to follow and invites mistakes when someone edits it. The variable should carry a name that says what it holds. Behaviour must stay exactly the same: same camera path, same look target, same sound position.

Right now the method clears DEPARTING_TEAM, then loops over the team, adding each player's UUID and summing their positions into a Vec3 named `candle`. It then scales the sum by 1/team.size(), which gives the mean position, as the comment about players at x=0 and x=4 giving x=2 explains. That value drives several things. It feeds the check against x=0 and against NEW_PORTAL's z, which decides whether `backward` is +Z or the first player's reversed horizontal look. It sets the `from` and `to` camera endpoints and the look target 2.5 above, and it gives the BlockPos for the PORTAL_TRIGGER sound. The surrounding comments already say "centre", so the name is the only part that contradicts the intent.

I'll rename it to `centre`, which matches the British spelling the comments already use. I won't pick something longer like `teamAverage`. It's a pure rename within one method scope, so there is no risk of shadowing. I need to update every use: the accumulation, the scale, the distance check, both path endpoints, the look target passed to CameraPathPayload, and BlockPos.containing for the sound. Missing one would fail to compile rather than silently misbehave, which makes the change self-checking. The same sweep of misleading local names is happening elsewhere in the project, for example `size` to `centre` in the temple restorer and `eye` to `spot` or `feet` where the value is really a foot position. So this fits a consistent cleanup rather than a one-off.

The arithmetic and order of operations stay exactly as they are. The division by team.size() still relies on the team never being empty, as the existing comment notes. No test should need to change. If anything, a check that the cutscene payload's look target equals the mean team position plus 2.5 up would pin down that the rename didn't alter behaviour.